The schools screen can leave its progress dialog stuck on screen. This happens when there is no internet connection, when the schools request fails, and when a school was already picked and the stored type is neither "1" nor "0". In that last case the app also forwards nowhere. Typing in the search box before the list has loaded crashes the app.

The dialog should always go away. An unknown stored type should drop the saved school and show the list again so the user can pick another. Searching early should do nothing.

Right now pd is dismissed only at the end of the response-parsing path. If the device is offline, the toast appears but no request is made, so the dialog stays. It cannot be cancelled, so the user is stuck. The onErrorResponse listener is empty, so a failed request leaves the dialog up as well. In the branch where a school is already stored, "1" goes to ClassesActivity and "0" goes to SplashScreenActivity, but pd is never dismissed and this activity stays open. Any other type matches nothing: no screen opens and the dialog stays up. Separately, onQueryTextChange calls mAdapter.filter while mAdapter is still null, because it is assigned only after parsing.

The fix is local. I dismiss pd in the offline branch and in onErrorResponse. In the stored-school branch I dismiss pd and call finish after whichever intent is started, so the activity doesn't linger behind the next screen. For an unknown type I clear "num" through db.updateUserInfo with an empty value and start SchoolsActivity again. The restarted screen then probably takes the list-loading path, assuming that path is chosen by checking "num"; I still need to confirm that check. I prefer this to silently doing nothing or picking a default screen, because the app has no screen for such a school. For the search box, a null guard is enough, since there is nothing to filter until the data arrives.

Tests should check that pd is not showing after the offline start and after a failed request, with the server stopped and a wait. They should check that the "1" case leaves the activity finishing, and that type "2" restarts SchoolsActivity with "num" emptied and the dialog dismissed.